The store profile filter collector builds its chips with SelectedFilter field names that no longer match the model. SelectedFilter now takes the filter type and an id instead of key and value, and the nav args for selected filter ids and enabled filter keys are now non-null String arrays. Until the collector is updated, the screen does not build. Once it is, the chips should show exactly what they show today: the same labels, the same types and the same ids.

The collector maps each FilterChoice to a list of SelectedFilter. A checked boolean choice becomes a chip: "expertRatingOnly" shows the expert-rating string and "ratedByMe" shows the rated-by-me string. For price, minPrice appears only when the price is above zero, while maxPrice always appears. List choices give one chip per item, carrying the item's name and value. StringWithNameFilterChoice uses value.value as the key. Every one of these builds SelectedFilter with the named argument key, and the list choices also pass value. The data class now calls those fields filterType and id, so the named arguments no longer compile.

This is a rename, not a change in meaning. The filter key string goes into filterType and each list item's value goes into id. In the StringWithNameFilterChoice branch, value.value still lands in filterType, which is odd but is how the code behaves today, so I keep it. I could add adapter parameters on SelectedFilter to accept the old names. I won't, because the generated nav directions now pass Array<String> with non-null elements for selectedFiltersIds and enabledFilterKeys. Callers that build those arrays from SelectedFilter.id should probably be checked so they never put a null into them.

Beyond the rename, nothing in the mapping changes: the conditions, the labels and the unchecked-gives-empty-list behaviour all stay as they are. A test should feed each FilterChoice variant through the collector and check the resulting filterType, name and id. It should also cover the edge cases: minPrice at zero gives no chip, maxPrice always gives one, and unchecked booleans give nothing.